The fault list screen has two repair buttons, customer repair and automatic repair. Each one first checks that every selected fault has its task permissions, asks for any that are missing, drops the faults the user refuses, and then carries on. Today this check is written out twice, almost line for line, once for each button. The two copies can drift apart, and a fix made in one can easily be missed in the other. Both buttons should share a single permission-gathering flow and behave exactly as they do now.

Both click handlers in the fragment's event listener run the same sequence. `clickCustomerRepair` works on a `List<CheckResultItem>` and `clickAutoRepair` on a `List<SelfDetectResult>`. Each walks the list with an explicit `Iterator` and asks `PermissionUtils.isTaskPermissionsGranted` about each fault's description id. It collects the ungranted items into a pending list. If nothing is pending, it calls its next step straight away: `customerRepair` or `beforeRepair`. Otherwise it calls `PermissionActivity.request` once per pending item. On a denial it removes matching entries from the caller's list by comparing the reported permission string with the fault id. It counts down a one-element `remaining` array and calls the next step when that array reaches zero. The only real differences are the element type and the method called at the end.

The need is plain duplication. Each copy also has its own comments, and the auto-repair copy only points back to the customer one ("Same pruning as for customer repair"). That shows they are meant to stay in lockstep but nothing enforces it. I want one private helper in the listener class that takes the list and the follow-up action. I'll make it generic, `<T extends SelfDetectResult>`, so each caller keeps its precise list type. The helper only needs `getFaultDescriptionId()`. The bound assumes `CheckResultItem` is a subtype of `SelfDetectResult`, which I still need to confirm in the model class before relying on it. I'll pass the follow-up as a `java.util.function.Consumer<List<T>>`, so both call sites become one-liners with a method reference such as `FaultDisplayFragment.this::customerRepair`. That needs the `Consumer` import. The code already uses `removeIf` and lambdas, so the language level should already allow it.

There are alternatives. I could widen both lists to `List<SelfDetectResult>`, but then `customerRepair` would receive the wrong static type and need a cast. I could add a small callback interface, but the standard `Consumer` already fits. An abstract template method would be heavier than this one shared flow needs. Keeping the helper inside the listener class rather than on the fragment keeps it next to its only two callers.

I'll keep behaviour identical. The caller's list is still trimmed in place, so it must stay mutable, as it must today. When nothing is pending, the follow-up still runs synchronously with the untouched list. When some items are pending, it runs from the permission callback. The counting and the name-matching removal stay as they are. I'll move the explanatory comment about the latest request's listener and the task name onto the helper's doc instead of losing it. I am not reworking how the callbacks arrive; that is a separate question from this refactor. Inside the loop I'll swap the explicit iterator for an enhanced for and inline the `granted` flag. That also removes the awkward `granted1` lambda parameter name the old code needed to avoid a clash. The `Iterator` import should probably stay, since other code in the fragment may still use it; I'll check before touching it.

Nothing outside the fragment should need to change. The public `clickCustomerRepair` and `clickAutoRepair` signatures stay the same, and `customerRepair` and `beforeRepair` are just referenced.

A test should pin down both paths for each button. With every permission granted, the follow-up gets the same list instance once, with no request made. With some permissions pending, one request goes out per pending item. An item whose answer is a denial is removed before the follow-up runs, granted ones stay, and the follow-up fires exactly once, only after the last answer. Running the same cases against both entry points shows they now share one flow.